The now-playing screen code is hard to follow because its state helpers and several parameters have opaque or misleading names: a lyric-strip click is called onSkipPrevious, the transport callbacks are mislabeled, and the party lock is called compactLayout. I want names that say what each piece does, with behaviour unchanged.

The setter helpers in NowPlayingScreenKt are being renamed to setLyricsFullscreen and setQueueShown, so AudioOutputSheetAction has to call them by the new names. Today it calls two helpers with unclear names, NowPlayingScreen_GPVIQy0$lambda$76 and NowPlayingScreen_GPVIQy0$lambda$54. Case 8 passes the state with true and case 9 with false to the first helper, and case 12 passes false to the second. The neighbouring cases write mutableState.setValue directly, and I leave them alone. The same pass renames the paired getters to lyricsShown and queueShown in DeckDismissLambda. Parameters are renamed throughout NowPlayingScreen, NowPlayingScreenContent and LandscapeControlsLambda: onOpenLyrics, livePosition, lockedByParty, onPreviousTrack, onTogglePlay, onNextTrack, previousAlwaysEnabledState, volumeUnavailableState, controlsSizeState and sheetOpenFraction.

I keep the helper indirection and do not inline setValue here. The helpers probably do more than a plain write, and the renames should not change behaviour. Every call site of the old helper names needs updating, and the build will catch any that are missed. A test should check that case 8 and case 9 still set the lyrics flag to true and false, and that case 12 still hides the queue.